When the game draws a filled rectangle anywhere other than the top-left corner, it comes out the wrong size, so parts of the field are painted incorrectly. A filled rectangle should cover exactly its given width and height, starting from its given corner.

The Graphics that paints the field has a fillRect(x, y, width, height) call. Rectangles anchored at 0,0 look right, but ones placed further in do not. That pattern suggests the implementation probably hands width and height to the Android Canvas as if they were the right and bottom edges. At the origin the two meanings agree, which is why the bug hides there. The fix is to convert to edges, x + width and y + height, before drawing, and not to make callers pass edge coordinates. Callers think in sizes, and I still need to check every call site that draws the field.

The test should use a rectangle well away from the origin. I'll fill (10, 20, 30, 40) on a 100 by 100 ARGB_8888 bitmap and check two pixels. (39, 59) must be red, since it is the last pixel inside. (40, 60) must stay 0, since Canvas treats right and bottom as exclusive. That pins both the size and the off-by-one edge. To draw into a bitmap from the test, I'll point the game's graphics at a Canvas through setCanvas, adding that method if the Graphics interface lacks it.